There is no test that opens a guide online from the guide list, and the shared test base cannot really support one. The app checks for a network (Wi-Fi) before it downloads, and under Robolectric the tests never declare one, so a flow that goes online may well stop at that check. I want tests to run as if on a connected Wi-Fi network. I also want a simple way to open a named guide online from the English guide list and land on its home. Then the online path can be tested: the guide's data is cached, but the guide is not marked as downloaded.

AppTest already lets a test start the app, pick a language and reach the GuidesFragment. openGuides waits for the pager adapter, and card(name) finds a guide's card by its name. Nothing sets the network state, though. Robolectric's ConnectivityManager starts with its own default state, and the app asks about connectivity before downloading. A test that presses go_online could hit an offline or mobile-data branch that no test controls. I want every test to start from a known network state, so I add a @Before in the base class. It gets the ConnectivityManager from App.getApp() and, through shadowOf, installs a ShadowNetworkInfo of TYPE_WIFI that is CONNECTED and available. I set this up per test and do not let each test opt in. "The machine is online" is the normal premise, and a future offline test can override it in its own @Before.

Next I add a helper, openGuideOnline(name). It calls openGuides(1), clicks R.id.go_online on that guide's card, and waits for GuideEditionFragment. I am assuming the argument 1 to openGuides means English; that needs checking against the helper's definition. I return the fragment so callers can look into its view. It opens the guide's home without a full download, so it sits beside the existing helpers rather than replacing anything. It needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Before and GuideEditionFragment.

The new GuideOnlineTest pins down the behaviour. After going online for "Moscow", the home eventually shows sections such as "Museums" and "Parks and walks". DBGuidesData.cached reports guide 1 as cached, and DBGuides still reports guide 1 as not downloaded. Going online should store the data without claiming a full download. The wait on the section text matters, because loading is probably asynchronous.